Several interactors, including CancelPreorderInteractor, still refer to the lambda class in the tvchannels package by its old `$$`-style name, TvChannelPlayerScreen$$ExternalSyntheticLambda26. That class is being renamed. Every reference needs to point at the new name so the code keeps compiling and behaves exactly as before.

CancelPreorderInteractor builds its observable from the version provider. It flatMaps through CancelPreorderRepositoryFunction(content, 0), applies two LogoutScreenPresenter$$ExternalSyntheticLambda0 filters (ids 11 and 8), and finally maps with TvChannelPlayerScreen$$ExternalSyntheticLambda26(12). The mapping class is being renamed in the tvchannels package to drop the `$$`. With the old name this file's import and constructor call no longer resolve. The fix is purely a reference update. I keep the case argument 12, since that integer picks the branch inside the lambda, and I change nothing else in the chain.

Other files use the same class with different case ids: CreatorsRequestInteractor (19, 20) and the ContentCardInteractor lambdas (13, 15, 16 and 18 in various places). They all need the same rename, and any remaining references across the project still need a search. AuthImpl$$ExternalSyntheticLambda7 is getting a similar rename in other files. I leave LogoutScreenPresenter$$ExternalSyntheticLambda0 alone here. A test should pin down that the observable still emits the mapped content for a successful cancel.